The product-category view interface has methods named only `a` and `b`, with `a` overloaded three ways. Calls from the presenter say nothing about whether they report an error, fill the first-level row, refresh the product grid or deliver the guide tip. We want the view contract and its callers to read clearly without changing behaviour.

Today `DeviceCategoryPresenter` pushes results into `IDeviceTypeView` through opaque names. `a(errorCode, error)` runs in the failure case 1011111, where the presenter then dismisses `LoadingDialog` if it is showing. `a(TyGuideInfoBean)` runs for 1081111. `b(grideDataList)` runs after the grid data is built. `a(levelOneNames)` runs once the level-one names are collected. Overload resolution picks the right method, but a reader has to check argument types to tell which one is meant. I will rename them in the interface to `showError`, `showLevelOneNames`, `showGrid` and `showGuideInfo`. This is purely a rename: the argument order and the dialog dismissal stay exactly as they are.

Renaming only the presenter's calls would not compile, so the interface and every implementer must change together. `DeviceConfigActivity` is one implementer. Its own `onError` callback also calls `a(code, error)` directly, and that call needs updating too. Other implementers may still need a look. The behaviour should not change, so an existing presenter test against a mock view only needs its verified method names updated. The test should check that each result code reaches the matching method.